The message service that receives push alerts uses local names that make it hard to read: `titlea`, `messagea`, `imglinka`, `mNotificationID` and `firebaseserverget`. The trailing "a" and the run-together words hide what each value holds, and the `m` prefix wrongly suggests a field. Nearby alert code has the same problem, for example `iii` for an intent and `i`/`i1` for upgrade versions. These locals should have plain descriptive names, so the alert-handling code is easier to follow and review. The service's behaviour, the payload keys it reads and the database columns it writes must all stay exactly as they are.

Right now `onMessageReceived` builds a `MyPersonalData` and then pulls title, message, dated, imglink, activity and link out of `remoteMessage.getData()`. Title, message and imglink fall back to "" when absent, because the title and message columns are NOT NULL. The title and message go into a `ContentValues` row in the alerts database. A notification is then posted, either directly or after Glide loads the image bitmap. Later, a Retrofit call sends the token and the Base64-encoded email. None of that is broken. The trouble is the names. `titlea`, `messagea` and `imglinka` carry a meaningless suffix. `mNotificationID` is a local, but the `m` prefix makes it read like a member. `firebaseserverget` says nothing useful about a token-update call.

The need is readability and nothing more, so the fix is a straight rename of locals: `title`, `message`, `imageLink`, `notificationId` and `tokenUpdateCall`. I could go further and restructure things, for example collapse the repeated `getOrDefault(..., null) == null` checks into one lookup with a default. That would change how the code reads in ways a reviewer has to verify, though, and it mixes two kinds of change. A rename-only pass keeps the review trivial: every touched line should differ only in an identifier.

There are a few edge cases to watch. `title`, `message`, `activity` and `notificationId` are captured by the anonymous `CustomTarget`, so they must stay effectively final. Each of them is still assigned exactly once, once in each if/else branch for title and message, so the rename keeps that. The string literals must not move with the variables. The payload keys "title", "message" and "imglink" and the column names passed to `contentValues.put` all stay as written, even though `imageLink` no longer matches "imglink" letter for letter. I also need to check that a local named `message` or `title` does not shadow a field of the same name in this service. I don't expect one, but it is worth a look before relying on it.

The same cleanup belongs in the neighbouring alert classes, so the style is consistent. `AlertItemClickListener` and `DialogActionListener` use `iii` for an Intent, which becomes `intent`. `DialogActionListener` also uses `tmilis`, which becomes `timeMillis`. In `AlertSqliteHelperClass.onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`. In `AlertCursorAdapter`, the constructor parameter `defaultCode` is really the `ResourceCursorAdapter` flags argument, so it becomes `flags`. While I'm in those files, the redundant casts on `findViewById` in `AlertListActivity` and `AlertCursorAdapter` can go, since the generic return type already infers the view type. All of these are local or parameter names, so no callers change.

I'm deliberately leaving alone anything a caller or the stored data depends on. That covers intent extra keys such as "type" and "dated", preference keys such as "notisound" and "catnewdata100", and SQL. Renaming any of those would change behaviour rather than readability.

For verification, the compiler catches any missed reference, and the capture rules catch any loss of effective finality. A test around message handling should pin down two things. First, a payload with title, message, dated and link produces an alerts row with those exact values and the unread flag. Second, a payload missing title or message stores "" for it. If notification posting can be observed, the test should also confirm that the title and message passed to `showNotification` match the payload, both with and without an imglink. Those assertions hold equally before and after the rename, and that is the point.